The view-lookup code in TopicInfoActivity and in the related screens (the tag info activity, the topic, hot and new fragments) still casts every result of findViewById to its concrete widget type. Since the generic findViewById signature arrived with API 26, these casts are redundant: lint flags them as noise and they clutter otherwise simple initialization code. The lookups should read cleanly, with the target type coming from the field or variable being assigned. Runtime behaviour must stay exactly the same: the same views found, the same listeners attached, the same default loading state shown.

Right now TopicInfoActivity fetches its views with explicit casts: toWrite as a Button, recyclerView as a RecyclerView, swipeToLoadLayout as a SwipeToLoadLayout, the three default-layout views in initDeafult as LinearLayout, TextView and ImageView, and toolbarTitle and toolbarBack in setTitleTool as TextView and RelativeLayout. Because findViewById is generic in the current SDK (it returns T extends View), the compiler infers T from the assignment target. Every one of these casts is therefore redundant, and lint reports it as such. Nothing is wrong at runtime. The casts are just noise, and they repeat type information the field declarations already carry.

My approach is to delete the cast and keep the assignment as it is. Each call's inferred type matches the declared field type, so the checked cast the compiler inserts is the same one the explicit cast did. A mismatched layout still fails with a ClassCastException at the same point. I'm leaving the cast on loadingAnim alone. That one converts the result of getDrawable() to AnimationDrawable, so it's a real downcast and not a findViewById lookup. The one thing to confirm is that compileSdkVersion is at least 26 for this module. If it isn't, these assignments won't compile. Any call passed straight into a method that takes a plain View would also need checking, though every call here is a direct field assignment.

The same cleanup belongs in the sibling screens so the codebase stays consistent: TagInfoActivity (including its MXToolbar lookup), TopicFragment, WeHotFragment and WeNewFragment. In the fragments the calls go through view.findViewById, and that method is generic too, so the same reasoning holds. WeNewFragment has one lookup assigned to a local TextView inside the tag loop. That works the same way, because the local's declared type drives inference. WeHotFragment assigns swipeToLoadLayout twice. I'm only stripping the casts there and leaving that duplication for a separate change. Other files in the project probably have the same pattern and deserve a sweep as well.

No new tests are needed, since behaviour doesn't change. What matters is that the project compiles and lint no longer reports redundant casts in these classes. If the screens have any instrumentation or smoke coverage, it should still show the loading default layout and respond to the write and back buttons. That confirms every field still resolves to the intended widget.